Tapping the status on an invoice row in the factor list only works when whatever is set as the adapter's listener also happens to implement the activity's own actions interface; if it doesn't, the tap crashes with a cast error. The row adapter should expose its own pay/history callbacks so any listener can handle status taps, and it should build against the current image loader and item-click callback.

Right now `onStatusClick` in `FactorHolder` casts `factorListener` to `FactorListActivity.FactorActions` and calls `onPaidClick` or `onUnpaidClick` depending on `item.isPaid()`. The declared `FactorListener` interface is empty, so nothing in the type guarantees those methods exist, and the doc comment just warns callers to implement `FactorActions`. That ties the adapter to the activity and turns a wiring mistake into a ClassCastException at tap time. I'll give `FactorListener` two methods: `onHistory` for paid items and `onPay` for unpaid ones. Then the holder calls them directly, and the compiler checks every listener. I'm not keeping the cast as a fallback, since that would preserve the hidden dependency. The comment still needs to say that `factorListener` must be set, because a null listener would still throw on a status tap.

Alongside this, the image click has to call `onClick` on `ViewCallback`, since the activity now overrides `onClick`. The `ImageLoader` import also moves to `app.ImageLoader`, matching the other activities. Whatever sets `factorListener` in the activity probably needs a look so it implements the new methods. A test should check that paid items go to `onHistory` and unpaid items go to `onPay`.